Visibility calls across the UI code pass raw integers such as 0, 4 and 8, so readers must remember which number means visible, invisible or gone. Use the named View constants everywhere instead, so intent is readable and mistakes stand out.

In CategoryPhotoGridFragmentPresenter, hiding the app bar calls setVisibility(4) on the AppBarLayout, and showAppBar calls setVisibility(0). A comment already has to explain that 4 means View.INVISIBLE and 0 means View.VISIBLE, which shows the numbers alone say too little. The same pattern repeats in many classes: the category view holder, image load listener, scrubber, toolbar helper and auto-enhance controllers. Some of them already use View.INVISIBLE next to bare literals. I am swapping each literal for the matching constant. That keeps the exact values, so behavior stays the same, and INVISIBLE still keeps the bar's layout space.

A shared helper for show and hide would add indirection for no gain. The constants are the standard Android names. Files that do not yet import android.view.View need the import, as ImageLoadListener and TaskRunnable2 do. This file probably needs a check too. No new tests are needed. Existing visibility assertions should still pass unchanged.